When the shortcut tab view stub is torn down, it keeps observing the view model's shortcut popup LiveData. The popup callback can then still fire on a destroyed stub, and the stub stays referenced after its WebView is released. The stub should stop reacting to popup changes once it is destroyed.

Right now the stub subscribes to tabPageViewModel.isShortcutPopupShow by passing the method reference this::showAddShortcutPopup to observe, with the lifecycleOwner it was given. The teardown method releases the WebView through shortcutTabLayoutBinding but never unsubscribes. If the view model or the lifecycle owner outlives the stub, showAddShortcutPopup can still run on a torn-down view and the LiveData keeps the stub alive. I can't just call removeObserver with a new this::showAddShortcutPopup. Each method-reference expression makes a new object, so it would not match the registered observer and nothing would be removed. So I'm storing one Observer<Boolean> in a final field, registering that field, and removing that same instance in teardown.

The removal sits behind its own null check on tabPageViewModel, separate from the binding check, because the two are independent. If registration never happened, removeObserver on an unknown observer should be harmless, though that is worth confirming. A test should bind with a view model, tear down, post true to isShortcutPopupShow, and confirm no popup appears. It should also confirm the LiveData no longer has the stub's observer.